EntityLaserLR is full of casts that add nothing: floats are explicitly widened to double in expressions that are already double, and references are cast to Object just to run an instanceof check or a downcast. This noise makes the aiming, spawn-position, hit-handling and ground-impact code harder to read and review, and it may draw redundant-cast warnings. Please clean these out so the class reads plainly, without changing how the laser is aimed, spawned, damages or ignites what it hits, or settles into a block.

Right now the class sprinkles (double) in front of float values that sit inside double arithmetic: player.e() and target.e() added to the u coordinates, f4 added to d1 before the call to c, and f2 as the divisor in the ground-impact step. Java's binary numeric promotion already widens a float to double whenever the other operand is a double, so in the additions (player.u + player.e(), d1 + f4, target.u + target.e()) the explicit cast changes nothing at all, assuming e() returns a float or narrower type, which the existing cast implies. Dropping those is purely cosmetic.

The three lines that back the projectile off its hit point need more thought. There w, x and y are floats (x and y are assigned through a (float) cast just above, and w probably the same way), and f2 is a float. With the cast, w / (double)f2 is a double division; without it, w / f2 is a float division whose result is then widened when multiplied by 0.05000000074505806D. So this is not strictly identical: the quotient loses some low-order precision. The value is a unit-direction component scaled to a small offset, so the difference is far below anything that affects where the projectile rests, and I'm comfortable with that, but I want to be clear-eyed that it's the one spot where arithmetic precision shifts rather than staying bit-for-bit the same.

The other category is the (Object) casts around instanceof and the downcast to iq. Casting to Object before instanceof is only needed when the compiler can prove the static type and the target type are incompatible; likewise ((iq)(Object)shootingEntity) is only needed if a direct cast from shootingEntity's declared type to iq would be rejected. Removing them is correct only if movingobjectposition.g's type is compatible with qd, and shootingEntity's type is compatible with iq. I believe they are, since these look like entity classes in the same hierarchy, but the real confirmation is that the class still compiles; I need to look at the declarations of qd, iq and the field types before relying on it. If one of them turns out to be an unrelated final class, that cast has to stay.

Nothing else needs to change: no signatures move, and behaviour around the fire check (setting the hit entity alight via c(5) when af() holds and it isn't a qd), the packet sent to an iq shooter, and the x() call when the target isn't a qd all keep the same conditions.

For testing, the meaningful check is behavioural equivalence: a projectile fired from the player-and-target constructor should get the same initial position and velocity as before, the other two constructors should spawn at the same offset from the player's eye height, and hitting a qd versus a non-qd entity should still differ exactly as it does now regarding ignition and removal. A ground impact should leave the laser at essentially the same spot, within float tolerance rather than exact equality given the division change.